The partition checks on virtual NE names give wrong answers when the NMS name part happens to contain text that looks like a partition identifier. Such a name can be classed as the wrong partition, or as valid when its ResourceType segment is not. The checks should look only at the part of the name after the NMS name. The handler should also agree with the type lookup when a name matches both path and trail. Related-resource CSVs with empty entries ("a,,b") or very short ids should not produce blank children or fail with index errors.

Today every isXPartition test, getType, getPartitionEnum and isValidPartitionType calls contains on the whole NE name. The NMS name comes first and may itself hold hyphens and arbitrary text, so an identifier inside it counts as a match. Because several tests can be true at once and the first match wins, the NMS name can decide the partition. The validation path has the same fault: the check before the "Invalid ResourceType segment" failure looks at the whole name, so a bad ResourceType can pass if the NMS name contains an identifier.

I cannot split on the first hyphens, because the NMS name may contain any number of them. The segments after it are fixed, so I count from the end instead. I add a small private helper, withoutNmsName. It walks back three hyphens with lastIndexOf and returns the name from that hyphen onward. I keep the leading hyphen in the result, which probably matters if identifiers are written with surrounding hyphens. If there are fewer than three hyphens, lastIndexOf returns -1 and I return the whole name, which keeps the current behaviour for short names. If the walk lands on a hyphen at position 0, the loop stops and substring(0) is again the whole name. I call this helper in all fifteen isXPartition methods. In getType, getPartitionEnum and isValidPartitionType I reassign neName once at the top of the non-empty branch, so the long contains chains below stay as they are. I also update the javadoc and the comment near the isValidPartitionType call so they describe the new scope.

The instance dispatch currently tests isTrailPartition before isPathPartition. getType and getPartitionEnum both test PATH first. So a name matching both resolves to PATH there, but the handler fetches trails. I swap the first two branches so that path wins everywhere. I prefer this to reordering the static lookups, because those are the ones callers see as the name's type.

In the related-resources loop, split(",") on "a,,b" gives an empty string. Today that still becomes a child named " (n)" with an empty id. I skip entries that are empty after trimming. Because the skip comes before countRRI++, the numbering stays continuous over the real entries.

The unique-id extraction can throw StringIndexOutOfBoundsException. beginIndex is the index of the resource type plus its length plus one, which passes the end when nothing follows the type. endIndex comes from StringUtils.lastOrdinalIndexOf and can be -1 or fall before beginIndex when there are too few colons. I clamp beginIndex to the string length. When endIndex is below beginIndex, I take the rest of the string. I apply the same clamp in the else branch. Well-formed ids such as "Trail:T42:Working:a:b" still give "T42".

Tests should cover several cases. A name whose NMS name contains an identifier, with a different identifier after it, must map to the later one in the isX tests, getType, getPartitionEnum and isValidPartitionType. A name whose only identifier sits in the NMS name must now fail validation. A name with fewer than three hyphens must behave as before. A name matching both path and trail must pick paths in the handler. "a,,b" must give two children numbered consecutively. A short or colon-poor id must give a trimmed id rather than an exception.